The account job tests (save account, edit account, logout) start the screen they test directly, for example by building AccountEditActivity, AccountSettingActivity or DataTakeoverActivity from an intent. So they prove nothing about whether a user can actually reach those screens. A broken menu entry or settings row would go unnoticed. I want these tests to begin on the home screen and go the way a user goes: the options menu's Settings entry, then the Account settings row, then the row for the job. A tap should only count if the view is really visible on screen. Each test file now copies its own view-tree and activity-opening helpers, and that duplication should go.

Right now each account test builds its target activity with Robolectric.buildActivity, or launches it directly through AppTest's launch. Each then repeats the same small routine to follow a navigation step: read nextStartedActivity from the application's shadow, check the component class name, build the activity with that intent, call setup, and idle. AccountEditJobTest and SaveAccountJobTest also each keep a private recursive walk over the view tree, one called all and the other findAll, to find the save ActionMenuItemView. LogoutJobTest finds its settings row by matching textTitle under ViewIdResources.listLayout. Because of all this, the path a user takes through the app never gets exercised.

I'll move these pieces into AppTest so every job test can use them. First, a views function that flattens the view tree. Second, opened(type), which takes the last started intent, asserts that its class name matches, and returns the ActivityController after setup and idle. I return the controller and not the activity because AccountEditJobTest's newIdIsSavedAndShownOnTheEditScreen uses the controller. Third, tapMenuItem, which finds the first Toolbar in the decor view, gets its MenuBuilder and calls performItemAction on the item whose title matches the string resource. Fourth, tapSettingRow, which looks through the listLayout children for the textTitle that matches. With those in place, openAccountSettingsFromHome launches MainActivity and goes through SettingActivity into AccountSettingActivity.

A plain performClick would succeed even on a view that is hidden, has no size, or sits off screen in a scrolled list. That would let the navigation tests pass for screens a user cannot actually use. So tap first asks the view to bring its bounds on screen with requestRectangleOnScreen and idles. It then asserts that isShown is true and that getGlobalVisibleRect gives a rect that is not empty, and only then clicks. I keep click for the action-bar save button and the takeover mail button. Those come from fixed layouts, so a scroll-and-visibility check adds little there, and the menu item path goes through performItemAction anyway.

There are a few edge cases. If no activity was started, nextStartedActivity is null. So I compare against intent?.component?.className, and a failure becomes an assertEquals mismatch instead of a NullPointerException. tapMenuItem assumes the home screen's action bar is a Toolbar inside the decor view. If MainActivity uses a framework action bar, first() fails loudly, and that is the right outcome. I probably also want an idleFor(millis) that moves the main looper forward in 20 ms steps while sleeping the real thread. Then animations, delayed work and background stub-server requests can both finish, which plain idle cannot guarantee.

The callers need updating as well. AccountEditJobTest gets openAccountEdit, which taps the account info update row, and openRow uses tap followed by opened. SaveAccountJobTest reaches DataTakeoverActivity through the account info save row, so it no longer builds createIntent itself. LogoutJobTest goes through openAccountSettingsFromHome. Because MainActivity now stays alive during the test, I'll tighten that test to collect logoutEvents and check that logging out still opens the login screen only once. The duplicate helpers and their unused imports get deleted.

The tests should pin down that each job is reachable from home through the menu and the settings rows using their real string titles. They should check that each intent targets the expected class, and that a tapped view is visible with a size that is not zero. For logout, they should also check that a living home screen does not cause a second logout event or open the login screen twice.